The passcode screen picks which tank layouts and light/pump/heater buttons to handle by switching on bare function IDs like 4, 6, 33 and 37. Nobody can tell what these mean without a lookup, and the same numbers are repeated on the main screen. They could quietly drift apart from the setup definitions. The screen should refer to each function by a readable name that is defined in one shared place.

Right now the switch over fun.getID() in PasscodeActivity maps raw integers to views. 4, 6, 8 and 9 pick the Fresh2, Black2, Gray2 and Gray3 layouts. 33 through 37 pick the water heater, water pump, and interior, exterior and security light buttons. The numbers only make sense if you already know the function table. MainActivity has an almost identical switch with the same literals plus a few more (1, 2, 3, 5, 7, 38), and it also hardcodes 99 for the Menu entry. So one meaning lives in two files as magic numbers.

I'll replace each literal with a named constant on SysgptSetup, for example ID_FRESH_WATER_TANK2 and ID_SECURITY_LIGHT, and do the same in MainActivity, including ID_SETUP for the menu. Putting the names on the setup class keeps them next to the code that probably owns the function list. A Java enum would be cleaner, but switch labels need compile-time int constants, and Function.getID() returns an int. Static final ints slot in with no other changes.

Each constant must equal the literal it replaces, or a layout silently stops showing. A test should pin those values: 4, 6, 8, 9 and 33–37 here, and the rest used in MainActivity.